The contact lookup in QuickDialContactQueryTask, which runs for each quick-dial entry, uses unclear local names. The cursor is called `c3` and the filter URI is capitalised like a class, `FilterUri`. This makes the lookup and its cleanup harder to follow. The names should say what they hold, with no change in behaviour.

For each entry, the task encodes the number and appends it to PhoneFilter.CONTENT_FILTER_URI. It queries with DialpadFragment.CONTACT_PROJECTION and takes column 1 of the first match, falling back to allSD[i].number when the query returns null or is empty. It then closes the cursor whenever it is non-null. The names `FilterUri` and `c3` add nothing, and `c3` hints at earlier cursors that are not in this block. I'll rename them to `filterUri` and `cursor`, following Java local-variable style. Several related classes are getting the same cleanup, so this keeps them consistent.

This is a pure rename. I'm not touching the null-and-moveToFirst check, the column index, the fallback or the close call. I'm also not switching to try-with-resources. That would change the structure, and closing on every path already works as the comment there says. I need to check that no other local in the enclosing loop is already named `cursor`, so the rename doesn't shadow or clash. A test should confirm that the matched number, or the fallback, reaches quickDialHandler exactly as before.